The edit-feed screen imports `ImageLoadHelper` from `oo` and `koinScope` from `z6`. These are unclear helper packages that the screen should stop depending on. It should use the project's real image loader and Koin's lifecycle scope instead. Preview loading must keep working when no preview URI is given, and the rounded-corner Glide options must stay as they are.

Right now `EditFeedActivity` brings in `ImageLoadHelper` from `oo` and `koinScope` from `z6`. `showPreview` calls `ImageLoadHelper.loadUrl(uri, binding.previewEditFeed)` with a nullable `uri`. The callback gets the URL and builds `RequestOptions` with `DiskCacheStrategy.ALL` and `RoundedCorners`. I want to point the imports at `images.ImageLoader` and `org.koin.androidx.scope.lifecycleScope`, using import aliases so the existing `ImageLoadHelper` and `koinScope` names in the body stay valid. That keeps the edit small, and I don't have to rename every call site in the class.

The new loader is called as `load` and takes a non-null string, so I pass `uri.orEmpty()`. A null URI becomes an empty string, and I still need to check how `ImageLoader` handles an empty URL: placeholder, or nothing at all. The binding now names its views `editText`, `preview` and `save`. A small file of extension properties maps the layout-id names, including `previewEditFeed`, back to those views. Other uses of `koinScope` in the class probably need a look to confirm `lifecycleScope` behaves the same. A test should check that a null URI loads without crashing and that the preview still gets rounded corners.